The member list presenter is hard to follow because the view calls it makes don't match what they do. Closing a swiped row's menu goes through a call named as if it showed a member count. The owner, pending, self-delete and no-permission alerts go through generic error, title, empty and message calls. The screen also reaches the presenter through method names that don't match its events, such as the audit pass button. I want both sides to read by intent: what the user did and what the screen should show. Behaviour must stay exactly the same.

Today the presenter drives the view through names that hide their purpose. In the guard before a move-out or delete it calls showMessage for the no-permission case and showTitle for a pending member. It calls showError for deleting oneself and showEmpty for moving out another owner. After each refusal it calls showMemberCount(position) to close the swiped row when no dialog is wanted. Other calls follow the same pattern. The confirmation goes through showMemberAction, the editor through showHouseMember, and the detail screen through showMemberArgs. The fetched member goes through showMemberState and the refreshed list through showMemberList. A finished status update calls onMemberListChanged. The model reads are just as opaque: house.getRoomUserId() is the resident's own member id, house.getHomeId() is the room used for paging, and getNickName/getUserTypeName fill the dialog text.

The cause is naming only. The logic is fine, but a reader has to trace every call into the fragment to learn that showMemberCount closes a menu. The fragment has the same problem in the other direction. The audit pass click lands in moveOutMember, the reject click in editMember, and opening a swipe menu in refuseMember. I can't tell from the presenter which user action leads where.

I could rename the abstract methods on IHouseMemberListView and every implementer at once. That would force all implementations of the interface to change together, and I would rather not touch code I haven't checked. Instead I'll give the interface default methods under the intent names: updateMemberList, showNoPermissionAlert, showPendingAlert, showSelfDeleteAlert, showOwnerAlert, showConfirmDialog, showMemberEditor, closeItemMenu, openMemberDetail and showMemberInfo. Each forwards to the existing abstract method, and the presenter switches to these. The same applies to the models. House gets getCurrentMemberId and getRoomId, and HouseMember gets getName and getIdentity, all delegating to the existing getters. On the presenter side I'll add entry points named after the fragment's events, each forwarding to the method the fragment calls today, rather than renaming those methods. Other callers probably still use the old names.

This pass does not touch the edge cases, and I must not alter them by accident. The onSuccess for the member fetch still dereferences result without a null check. Both findMember uses and showMembers still need house to be set. The delete guard still assumes selfMember was assigned by agreeOrRefuse. The dialog type stays 1 for move out and 0 for delete. The paging room id is still the long from getHomeId, now read through getRoomId, and goes into setRoomId exactly as before. One thing gives me pause: the view default meant to report a finished status change, which the presenter now calls after a successful update, has a name and doc comment that read oddly against each other. I'll flag that for a follow-up rather than pretend it is settled here.

Alongside the presenter, the fragment switches its listeners to the new presenter entry points. The view interface gains the forwarding defaults, and the two model classes gain their aliases. Whatever else implements the view or builds these models still needs a look to confirm nothing overrides the new defaults by mistake.

A test should pin each guard branch to its intent-named view call. A non-owner acting on another member gets the no-permission alert. A pending target gets the pending alert. Acting on oneself gets the self-delete alert, and a target who is an owner gets the owner alert. In each case closeItemMenu is called only when needShowDialog is false. It should also check that the confirmation text uses the member's name and identity in the same order as before, that the dialog type matches move out versus delete, and that each fragment event still reaches the same underlying presenter logic it reached before.